The generated view-binding classes, including the one for the world-cities list dialog, find their child views through a project helper, AppContextHolder.findChildViewById, instead of the standard AndroidX view-binding lookup. Some sibling binding classes use yet another unclear helper. The binding layer should depend only on the standard view-binding support library. Then every binding class behaves the same way and reads like ordinary generated binding code, and it no longer leans on an app utility class that has nothing to do with view lookup.

Right now the bind method for the world-cities list dialog walks four lookups in field order: idx_layout, no_result_tv, search_input_bar, then sky_overscroll. Each lookup goes through AppContextHolder.findChildViewById and its result is cast to the expected type. Before each lookup it sets id to that view's resource ID, so on the first null the chain stops and that ID goes into the exception message. The logic is fine. The problem is where the lookup comes from. A context-holder utility is a strange home for view lookup, and it ties the binding classes to util. Other bindings here call an opaquely named g3.a_2.d0 and implement an unclear l1.a_2 interface instead of ViewBinding.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the util.AppContextHolder import with ViewBindings. ViewBindings.findChildViewById is the standard helper for exactly this job. I am not inlining rootView.findViewById calls, because that would make these classes differ from conventional view-binding code. The casts, the nesting order and the id bookkeeping stay as they are. That keeps the exception message naming the same missing ID as before, and a view of the wrong type still fails on the cast.

The same swap is needed across the other binding classes. One of them, ActivityMelmeVikSelectBinding, also needs to implement ViewBinding instead of a_2. After that I should check whether anything else still calls AppContextHolder.findChildViewById before deciding what to do with it. A test should inflate the layout and confirm that all four fields are bound. It should also confirm that removing one view produces the exception naming that view's ID.